Several utility classes, including FillerUtil, DemoUtils, NoiseTasks and DemoTasks2, lean on a shared helper class in androidx.fragment.app whose class name is a single letter and whose methods are single letters too: d, p and z. Reading a call like e.d(182) or e.z(list, ...) gives no hint of what happens, so every reader has to open the helper to follow even trivial filler code. The helper class and its three methods should have descriptive names, and every caller should use them, with no change in behaviour.

Right now FillerUtil imports androidx.fragment.app.e and calls three of its static methods throughout. e.d(n) produces an int that goes straight into the "Useless calculation" expressions. e.p(...) builds an ArrayList<String> from five words. e.z(list, ...) takes an existing list and four more words, and it runs just before a shuffle. I can only work out those roles from how the results are used, which is exactly the problem. None of the names says what the call does.

The need is readability, not a bug. Many comments in these files reason about the values these calls return. They say a zero divisor throws ArithmeticException and that the product can wrap. NoiseTasks even has a comment saying the range returned by e.d decides whether the line can fail. Those comments are hard to check when the call site is an opaque letter. I plan to rename the class to SharedHelpers, d to randomInt, p to newArrayList and z to addAll. Each name matches how callers use the method: an int treated as random with a numeric argument, a fresh list from varargs, and appending varargs to a list. For the last two this is probably accurate, but I should confirm against the helper bodies before settling the names.

I considered other options the code invites. I could write small private wrappers in each utility class. I could keep e and add descriptively named aliases that delegate to it. I could use static imports so call sites read randomInt(182). Wrappers and aliases leave two names for the same thing and spread duplication across FillerUtil, DemoUtils, NoiseTasks, DemoTasks2 and the rest. Static imports hide where the helper lives. Renaming the class and methods in one place and updating every caller keeps a single, qualified name. The other odd helper, a_2.A, is just as unclear, but I leave it alone to keep this change focused.

Every call site keeps its exact arguments: e.d(182) becomes SharedHelpers.randomInt(182), the word lists stay the same, and the order of calls in each method stays the same. That matters because the comments depend on ordering. For example, the addAll calls must still run before the shuffle so the shuffle sees every added item, and in one method two addAll calls run back to back before the shuffle. The zero-divisor and overflow properties of the arithmetic also do not change. A rename cannot alter them, and I am not trying to.

Beyond FillerUtil, the import and every call must change in each file that uses the helper: DemoUtils, NoiseTasks, DemoTasks2 and the other callers in the project, which I still need to find with a full search. Comments that name the old identifier need updating too, such as the NoiseTasks line about "the range returned by e.d". Any leftover reference to e, or to its old method names, will fail to compile once the class is renamed, so the build will catch missed callers. Comments will not be caught that way, so I will grep for "e.d", "e.p" and "e.z" in text as well.

For tests, the main guarantee is that everything still compiles and that behaviour is identical. A focused test could check that newArrayList returns the given items in order. It could also check that addAll leaves the original items in place and appends the new ones after them, which is probably what it does. That should be confirmed against its body. For randomInt, I would not pin down a range in a test until I have read the implementation, since the division-by-zero comments depend on it.